Two problems in the alternate number and email validation screen of the eKYC flow. First, several LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is recreated, callbacks can fire against a destroyed view, and observers can pile up so responses are handled more than once. Second, when generating an OTP for the alternate number returns an invalid session during activation, the keyboard is hidden but the user is left stuck on the screen. The flow should end as it does in other cases.

Right now the view model's `loadingLiveData` observer uses `viewLifecycleOwner`. The observers for `validateResponse`, `generateOtpResponse`, `otpVerifyResponse` and `getResponseLiveData()` pass `this`, the fragment itself, and a comment calls out that inconsistency. The same is true of all four eSim view model observers in `observeEsimViewModel`. A fragment outlives its view, so if the view is destroyed and recreated, for example when coming back from the back stack, registering with `this` again adds a second observer. The first one never goes away, because the fragment's lifecycle never reached DESTROYED. Each emission then runs the handler twice, and it can also touch views while no view exists. Moving every one of these observers to `viewLifecycleOwner` fixes both problems and makes them match the loading observer. I'll update the comment so it no longer describes the mismatch. These registrations probably run from `onViewCreated` or later, where `viewLifecycleOwner` is valid; I should confirm that before switching.

The second issue is in the invalid-session branch of the generate-OTP handling. When `fromSource == "activation"` the code only calls `activityListener?.hideKeyboard()`. The non-activation path calls `esimFlowListener?.onHome()`, so the activation path has no way out. I'll call `finishFlow()` after hiding the keyboard. I still need to check that `finishFlow()` is safe to call here and doesn't rely on state that an invalid session leaves unset.

For tests: recreate the fragment's view, then emit once on `validateResponse` and once on `emailSendOtpLiveData`, and confirm each handler runs only one time. Also confirm nothing is delivered while the view is destroyed. Then simulate an invalid-session response on the activation source and assert that the keyboard is hidden and the flow finishes. Also check the non-activation source still routes to home.